Opening a downloaded attachment that is referenced by a plain file path fails on Android 7.0 and later, so no viewer opens. The file should reach the viewer through this app's own file provider on those versions and open normally there. Older versions should keep working.

Right now openDownloadedAttachment wraps a file-scheme Uri through FileProvider only when SDK_INT is at most N_MR1. That is the wrong way round. From N onward, handing a file Uri to another app in an ACTION_VIEW intent fails, so devices newer than N_MR1 get the raw file Uri and the viewer never opens. Older devices get the conversion even though they don't need it. The authority is also hard-coded as "com.freshdesk.helpdesk.provider", which probably doesn't match this app's provider, since getUriForFile needs an authority the app actually declares. I'll flip the check to SDK_INT >= N and build the authority from context.getPackageName() + ".provider", so it follows the package instead of a fixed string.

Content Uris still pass through untouched. The provider's path configuration still needs a look to confirm it exposes the Downloads directory. A test should open a file in Downloads whose name has a space and check that the started view intent carries the expected content Uri under the package's provider authority, with the space encoded.